The settings PIN code fragment gets its navigator through the generic `helpers.lazyHelper` delegate instead of the navigation-specific lazy navigator that other fragments use. Fragments should obtain navigation in one consistent way, so that the old helper can be retired and call sites stay uniform.

Right now `SettingsPinCodeFragment` declares `navigator` by delegating to `lazyHelper`, imported from `helpers`. Elsewhere the project has `navigation.lazyNavigator()`, a function call rather than a bare delegate value. Nearby fragments hold leftovers from both approaches. `SearchRankingFragment` creates a `lazyNavigator()` that nothing uses, and `SettingsFeaturesFragment` keeps an unused `tracker by lazyHelper`. I'm removing those, and this fragment should move to `lazyNavigator()` so navigation has a single entry point.

The change is a swap of the import and of the delegate expression. The property name `navigator` stays, so its call sites in this fragment should not need edits. I still need to check that the type `lazyNavigator()` yields has the same methods this fragment calls on `navigator`. It probably does, but if it doesn't, compilation will fail here.

Once no fragment imports `lazyHelper`, it may be removable, but other usages should be searched first. There is no behaviour to test beyond navigation from the PIN screen still working, so a quick manual check of those transitions is enough.